The cancellation dialog sizes its window with bare -1 values, and a comment has to explain that -1 means fill the screen. The intent should be readable from the code itself. Express it with the platform's named size so later edits don't misread or break it.

In AccountCancellationDialog, the window setup sets wl.height and wl.width to -1 and then gravity to Gravity.BOTTOM. A two-line comment explains that -1 is MATCH_PARENT, so the dialog fills the screen and stays anchored to the bottom. The literal works, but only because a reader trusts the comment. If someone changed the number, the comment would silently become wrong.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so runtime behaviour does not change. The comment can shrink to the intent alone. I'll keep the existing Chinese inline notes and the gravity line as they are. Nothing else in the method needs to change. The other cleanups in this round are separate renames and an inlined literal in other classes and don't touch this dialog. A test only needs to confirm that the dialog window still reports match-parent height and width with bottom gravity.